The instant availability check always sends the same hardcoded email address, so every user's request looks identical and the result does not reflect who is signed in. The check should use the current user's email, so that availability is evaluated for that user.

Today InstantAvailabilityResource emits an empty Cached result and then calls checkInstantAvailability with two literal arguments: the practice id 11499 and the string "user@clinic.example". The comment even notes that both are fixed, so every call sends the same request. The practice id is meant to stay fixed for the instant flow. The email is the part that is wrong: it should come from the signed-in user. The app already keeps that in Prefs, so I'll pass Prefs.getEmailId() and import app.prefs.Prefs. I'd rather read it there than thread an email argument through the interactor.

One edge case is a user who isn't signed in, or a pref that was never set. Then getEmailId probably returns an empty or default value, and the API may reject it. Any failure still lands in the existing catch as Resource.Failure, so the flow's shape doesn't change. A test should stub Prefs with a known email and assert that the API receives it alongside 11499. It should also check that Cached(null) is still emitted first.